The settings screen cannot be inflated through data binding. When the mapper is asked for the fragment_settings layout with the tag "layout/fragment_settings_0", it throws an IllegalArgumentException saying the tag is invalid. The settings fragment should bind and display normally.

In DataBinderMapperImpl, the fragment_settings branch matches the "layout/fragment_settings_0" tag, but the construction of SettingBindingImpl and its import are commented out with a "not in the build yet" note. A correct tag therefore falls through to the same IllegalArgumentException that is meant for bad tags. SettingBindingImpl now exists in the build, so I can restore the import and return new SettingBindingImpl(component, view). That matches the comment above it, which says Impl classes are constructed directly with the component and the view.

I could instead route through SettingsBinding, which is already imported, but the settings layout probably maps to its own binding class, SettingBindingImpl. SettingsBinding is likely tied to a different layout. I still need to check that the SettingBindingImpl constructor takes (component, view), and that other parts of the mapper, such as layout ID tables, also cover this layout. A test should inflate fragment_settings with the valid tag and assert that it gets a SettingBindingImpl, and that an unknown tag still throws.